The sequence helper reads poorly. Its two read methods set up a placeholder variable at zero, overwrite it, and only then return it. The private helper that builds the column label takes parameters called "string" and "string2", so nobody can tell which is the schema and which is the sequence. I want it tidied up so it is easier to maintain, with behaviour left exactly as it is.

Right now nextSequenceValue and currentSequenceValue each declare a local longValue set to 0L. Each runs a SELECT of NEXTVAL or CURRVAL from DUAL, assigns the getLong result to longValue, and returns it. The initial zero is never read, so the local variable adds nothing. I can return the getLong result directly. The SQL text stays the same, as do the label built from connection.connection.getSchema() and sequenceName(), and the replaceFirst of "NEXT" with "CURRENT". The exceptions also stay as they are. buildNextValueExpression has opaque parameter names even though its comment already says schema PUBLIC and sequence S give "NEXT VALUE FOR PUBLIC.S". Renaming the parameters to schema and sequence makes the code agree with that comment.

I am only renaming and inlining, with no restructuring. The helper is private, so changing its parameter names affects no callers. The same style of cleanup has already been done in ConnectionManager, where the constructor parameters are now called driverClass, dataSourceName, password and userName instead of string through string4. A test should confirm that both methods still read the column labelled "NEXT VALUE FOR <schema>.<sequence>" or "CURRENT VALUE FOR <schema>.<sequence>" and return the database's value unchanged.